The limit tests find alerts through Robolectric's record of the latest platform AlertDialog. The app shows its alerts through its own dialog fragment, which builds an AppCompat AlertDialog. Because of that, the helper that waits for an alert with a given message, and the ok() step that taps its OK button, probably never see the app's dialogs, so the usage-limit flows cannot be driven. The helpers should find the app's own alert that is showing with the expected message and press its OK button. Callers should always name the message they expect.

Right now alert() polls ShadowAlertDialog.getLatestAlertDialog(). It checks that the dialog is showing and that its messageTextView contains the text, then casts the result to android.app.AlertDialog. The text defaults to an empty string, so a bare ok() accepts any dialog. I believe that shadow records only framework dialogs. The app's alerts come from CustomDialog, which probably creates an androidx.appcompat AlertDialog. That means the lookup either times out or picks up some unrelated dialog.

Rather than looking for a shadow that covers AppCompat, I'll go to the source. I take fragments(), keep only the CustomDialog instances, and choose the last one whose dialog is showing and whose msg contains the text. Then I wait until such a dialog exists and return its dialog cast to androidx.appcompat.app.AlertDialog. That type offers the same getButton(BUTTON_POSITIVE), so ok() keeps the same body. Matching on msg means I no longer depend on a view id inside the dialog's layout. I use lastOrNull so that when several alerts are stacked, the newest one wins. I evaluate the lookup twice, once inside waitFor and once for the return value. Between the two calls nothing runs but the test thread, so the second call should find the same dialog. I'm removing the empty-string default from both alert() and ok(). Each caller then has to say which message it expects, and no test can quietly press whatever dialog happens to be on top. I'll check that every call site passes a message.

Other parts of the code need attention too. withLoadingView2 calls fragments.last(), which can throw when the fragment list is empty. In tests that start with no fragments it should use lastOrNull instead. A test run should confirm two things: a flow that shows a known alert finds it by message, and tapping OK dismisses it and lets the flow continue.